Some callback parameters on the kid "More" screen have misleading names. The wish-list callback is called onOpenWish, but it opens the wishes list. The button labelled "Выйти" uses onBackToSettings, yet it logs the kid out. The names should say what each action does.

KidMoreEntry passes navigation lambdas into KidMoreScreen. onOpenWish navigates to "kid_wishes", which suggests a single wish, not the list. onBackToSettings launches a coroutine on scope to leave the kid session, which the "Выйти" button in the test also shows. The names no longer match the behaviour, so I am renaming the parameters on KidMoreScreen to onOpenWishes and onLogout and updating this call site. I am not adding wrapper aliases, because these are internal Compose parameters and I can update every caller.

Since the arguments are named here, the old names would fail to compile, so each caller has to be updated. The test in KidExtraScreensTest passes the logout handler as a named argument and needs onLogout. It passes the wishes handler by position, so that one is probably fine if the parameter order stays the same. The test should still check that tapping "Мой вишлист" and "Выйти" fires the wishes and logout handlers. The comment in the logout body about the scope being cancelled first still applies and stays as it is.